The filter screens use different names for the same UI actions. The highway history filter calls selectDate and selectOption, while the card history filter calls openDatePicker for dates. Anyone reading the bindings or fragment handlers has to map several names onto one behaviour. The date and selection-sheet handlers should use one consistent naming across the filter fragments, so the bindings read the same way everywhere.

In the highway filter binding, the click dispatcher maps each sourceId to a fragment call. Cases 1 and 3 call fragment.selectDate with FilterTag.START_DATE or END_DATE. Cases 5 and 7 call fragment.selectOption(view, …) with STATUS or TYPE. Each call is guarded by fragmentJavaLangObjectNull. The card filter binding uses openDatePicker for the same kind of action. I'm settling on showDatePicker for date handlers and showSelectionSheet for option handlers, since both names say what appears on screen. The alternative is to keep selectDate/selectOption and rename the card side to match. I'd rather describe what the handler shows than reuse a generic "select" verb.

This is a rename only. The arguments, the null guard and the case numbering stay exactly as they are. The fragment methods in FilterHistoryHighwayFrg need renaming together, and any layout XML that refers to the old method names needs a look. Otherwise the generated binding or the fragment won't compile. There are no edge cases beyond the fragment being null, which is still handled the same way. A test should tap each of the four controls and check that the date picker opens for the start and end fields, and that the selection sheet opens for status and type with the clicked view passed through.